The activity test covers a practice level counting the combo in its top bar, but nothing checks what happens when a player pauses mid-level and chooses Restart. That path goes through the interstitial flow, so a regression there could leave the player stuck on the pause screen or resume on the wrong page with a stale score. I want the existing practice-level test extended so that, after progressing, pressing back and tapping Restart puts the game back into a live state, on the first page, with no correct pages counted.

The current test builds a practice level with a chord, plays into it, and asserts that the combo view f0 is shown with "1" and that the score view d0 reads "Score 1". The fake interstitial, NoInterstitial, ignores everything: addCompletionListener and removeCompletionListener do nothing, and showInterstitial does nothing. If restarting from the pause overlay waits on the interstitial's completion callback, which is probably how the pause overlay's restart is wired, the restart never finishes in the test. So asserting on restart behaviour with the current fake would fail for reasons unrelated to the game.

Rather than adding a new fake or reaching into the pause code to bypass the ad, I make NoInterstitial model "no ad filled": it keeps a list of registered callbacks, removes them on request, and on showInterstitial invokes onCompleted on a snapshot copy of the list. The copy matters because a callback may unregister itself while running, which would otherwise modify the list during iteration. The other tests share this fake, so completing immediately must stay harmless for them. That seems likely but still needs a look.

Then I continue the same test instead of writing a new one, since the progressed state it already reaches is exactly what a restart should undo. I also rename it to say it restarts from the pause. After the existing assertions I call onBackPressed to open the pause overlay, idle, click the view with id u (the restart control), and idle again. The test should pin down three things: the progressControl state is LIVE, the pager's currentItem is 0, and progressionManager.correctPageCount is 0. Together these show the level really started over and is not just unpaused.